When the Widevine handle is closed, one session that fails to close (for example, because it is already closed) aborts the whole cleanup. The remaining sessions stay open, the session list is not cleared, and the event listener stays attached. Cleanup should finish even when some sessions fail to close.

In the close-handle case (case 3), the code takes the MediaDrm for widevineUuid and, if it exists, wraps the whole cleanup in a single try/catch. That cleanup walks drmSessionIds calling closeSession, then clears the list, then sets the event listener to null. If any closeSession throws, control jumps straight to the catch and logs "widevine close error (already closed?)". Every later session is then skipped, drmSessionIds keeps its stale entries, and the listener stays registered on the drm. The next close could hit the same stale IDs again.

I'll narrow the try/catch to each closeSession call, so a failing session is logged and the loop moves on. Clearing drmSessionIds and removing the listener then happen unconditionally inside the null check. The resetting of keyId, keyStatusByKey and handleKeyIds after the block is unchanged. A test should make the first closeSession throw and check that later sessions still get closeSession, that the list ends up empty, and that the listener is null.